Picking a plan in the novice award dialog does not reliably set the plan the award screen opens with, and the dialog no longer builds against the current manager and base dialog. The chosen day count should become the award plan, a later choice should not override it, and the screen should open on day one.

Right now the dialog's click handler calls NoviceAwardManager.instance.recordShownDay(data.day). That only records a shown day. It does not set the plan that NoviceAwardActivity reads through NoviceAwardManager.dayMode when it observes tasks and completed rewards. The manager is now reached directly as NoviceAwardManager, so calling it through an instance no longer fits. The dialog also assigns cancelOnTouchOutside as a property. The base dialog probably takes it through setCancelOnTouchOutside now, since RewardAdDialog moves to that same call. The simplest fix is to hand data.day to NoviceAwardManager.setDayMode. Adding another bookkeeping call in the dialog would split the state in two.

The edge case is a second choice. The first plan should win, so setDayMode(7) followed by setDayMode(3) has to leave dayMode at 7, with currentDay at 1. The manager owns that rule, and I still need to check that it enforces it. A test should pin that rule down. It should also check that the activity then starts against an empty task database without an uncaught failure on the main thread: no award items, progress at zero, four header badges, and some tips.